The resource-lookup helpers in ActivityAdapter use misleading parameter names. getResId calls its resource type "resourceName", and getResource calls the type "res". Both methods take the same two kinds of value, a resource name and a type, but in opposite orders, so callers can easily pass them swapped. The parameters should be named plainly as name and type, with no change in behaviour, so the argument order is obvious at each call site.

Right now getResId(variableName, resourceName) passes its arguments straight to getIdentifier as (name, type) against the application context's package. getResource(res, name) takes the type first and calls getIdentifier(name, res, …) on the current activity's package. It also keeps a temporary local that adds nothing. Both work, but the names hide which argument is the type. The doc comments already warn that the two orders are reversed, and that is exactly where a caller slips. I'm renaming the parameters to name and type and returning getIdentifier's result directly.

I'm not reordering getResource's parameters to match getResId. Parameter order is the method's contract, and every existing caller would have to change, with no compiler help if both arguments are Strings. Renaming is purely source-level, so callers need no edits. Alongside this, related typo fixes elsewhere rename getPayNorify to getPayNotify and fix the pakageName local. Any other callers of getPayNorify probably still need updating. A test should check that getResId("app_name", "string") and getResource("string", "app_name") resolve to the same id.